Today, any non-fatal framework error (signalError, signalException) throws and aborts the running treatment. It should instead be logged while execution continues. For example, when the plugin bridge cannot find the project class, callers should simply get nothing back rather than an exception.

Right now WDErreurManager.signalError and signalException throw IllegalStateException. That makes them behave the same as the fatal path. Any caller that reports a recoverable problem therefore aborts. PluginBridge.getInstance is one such caller: its project class name is a hidden string, so under Robolectric the bridge can't be created and the call throws. The existing test pins that down with assertThrows. The fix I'm making is to route non-fatal errors to the debug log, using Debug.fail for messages and Debug.logException for exceptions. The fatal method keeps throwing. I'm doing this in the error manager itself rather than wrapping individual callers in try/catch, because that's where "non-fatal" is defined. Every signal site then gets the same behaviour.

Because execution now continues, every caller of signalError or signalException has to cope with returning after the signal. I still need to check that they each return a sensible fallback. PluginBridge.getInstance probably ends up returning null. The test becomes assertNull on PluginBridge.getInstance() after AppContext.init, and it is renamed to say the bridge isn't created.